The DataSyncClient can't read headers from the bundles it receives. It looks them up under the key "header", but DataTransporter writes them under "headers". Both RequestData and ResultData therefore come back with no headers. The client needs to read the same key the transporter uses, so header metadata survives the link.

In DataSyncClient, two places turn an incoming bundle into an object. One builds a RequestData and the other a ResultData. Each decodes the raw bytes as UTF-8 and then calls bundle.getSerializable("header") to get the LinkedHashMap of headers. An existing comment already says DataTransporter reads "headers" and that both sides of a link must agree on the key. Because of this mismatch, the lookup returns null and the headers silently disappear.

I'll change both lookups to "headers" to match DataTransporter, and drop the now-obsolete comment. I could rename the key on the transporter side instead, but the client is the odd one out, so fixing it here is the smaller change. I should still check whether any other sender writes "header", since such a sender would break after this. A round-trip test should put a header map under "headers" and assert that both RequestData and ResultData come back with that map.